On the map dialog, a two-finger touch after rotating the screen no longer updates the compass: the new layout's compass never gets its image. Closing the dialog with back also leaves its timer posting to the handler after the activity is destroyed. The compass should work after rotation, and a closed dialog should stop its timer.

clearlayout drops the cached layouts so that the next addView_* call inflates them fresh. It leaves mCompassView and mCompassImg alone, though, and those still point at the compass inside the old layout. After onConfigurationChanged, the compass code probably sees non-null fields and updates the detached views. Nulling both fields in clearlayout, next to the layouts they came from, should make the next lookup find the compass in the new layout. I prefer that to re-finding the compass at every call site. The timer is started unconditionally at the end of map setup, and onDestroy only calls super. If the activity finished earlier in that method with no scene, it still starts a timer. So I guard StartTimer with isFinishing() and call StopTimer in onDestroy. I still need to check that StopTimer is harmless when no timer was started.

A test should do a two-finger touch, rotate, touch again, and assert that the compass ImageView's drawable is no longer the one it was inflated with. Then it should press back, destroy the activity, and assert that m_MainHandler has no pending message 1000.